The log-in tests (J03 SMS code, J04 password) begin by opening the log-in screen from the home tab as a guest. The home tab now shows a pop-up on start, and the test simply looks for the 未登录 entry and taps it without dealing with that pop-up. So it no longer walks the path a real user takes: close the pop-up by its icon first, then tap 未登录. The tests should wait for both, dismiss the pop-up, and then open log-in. They must still check that the log-in screen is what starts.

Right now openFromHome builds MainActivity and polls with waitFor until shownStartingWith finds a shown TextView under the activity's decor view whose text starts with "未登录". It takes a screenshot and taps that view, then asserts that the next started activity is LoginActivity. The pop-up is probably a dialog or popup window, so it lives in its own window and not under the activity's decor view. The current search never looks there and never closes it. A user would have to close the pop-up first, so the test should do the same.

I'll change the walker so it takes a Predicate<View> instead of a fixed "TextView starting with a word" check. Then the same shown-only tree walk can find both targets: a view whose id is R.id.pop_image (the close icon) and the 未登录 TextView. Writing a second near-identical recursive search would be the other option, and I'd rather not have two. Inside the waitFor loop I search every window returned by windows(home) for the close icon. I take it as given that windows in the test base returns all of the activity's windows, but that still needs a look. The entry is still searched only in the decor view. The close icon may show up on a later poll than the entry, or drop out of one window's search, so I keep the last non-null hit instead of overwriting it with null. The wait only ends when both have been found.

The screenshot is still taken before any tap, so it records the home tab with the pop-up open. Then I tap the close icon and then the entry. The assertion stays the same: the next started activity must be LoginActivity. That confirms the entry still opens log-in once the pop-up is dismissed. Both J03 and J04 go through this helper, so both get the new behaviour.